On the balance bill, the "org" lookup only offers the accounting organizations the user is authorized for. That check currently uses the wrong permission item ID for tac_balance. As a result, users who do have the balance permission see an empty list. The lookup should filter by the correct permission.

When the "org" F7 opens, the before-select handler calls OrgHelper.getAuthorizedBankOrgIds with the app "tac", the entity "tac_balance" and a permission item ID. It restricts the list to the IDs that come back. If the result is null or empty, it applies a "1!=1" filter, so the lookup opens with nothing in it. The ID passed today is "47150e89000000ac". That is probably not the permission item the tac_balance entity actually uses for this right, so the authorization lookup returns nothing for properly permitted users and they get the empty list.

The fix is to pass the correct ID, "47156aff000000ac". Nothing else changes: the entity, the app, the null/empty branch and the filtering stay as they are. I should still check whether other places call OrgHelper.getAuthorizedBankOrgIds for tac_balance with the old ID. A test should show two things. A user granted the permission on an org sees that org in the lookup, and a user with no permission still gets the empty list.